Null-argument checks in this class go through a project-local helper, `runtime.NullChecks`, with its own `checkParameterNotNull` and `checkValueNotNull` methods. Other files in the codebase do the same thing through differently named helpers (`RuntimeChecks`, `Checks`, `Preconditions`, `library.NullChecks`). That means several near-identical utilities to maintain, and failure messages that may differ depending on which one fired. Every null check here should use the standard Kotlin runtime intrinsics, as the rest of the codebase is being moved to do. Behaviour of the checks themselves should stay the same.

Right now `EarlyCrashSyncImpl` checks every non-null input through `runtime.NullChecks`. That covers the four constructor arguments, the `id`, `jsonObject` and `cacheExecMode` arguments of `syncCrashes`, and the captured values in the static helpers `rateLimitedAction`, `runSuccess` and `runFailure`. Those helpers use names like "$this_runCatching", "this$0", "$id" and "$cacheExecMode". There is also one expression check, `checkValueNotNull`, on the result of `String.format` in the rate-limit log path. The class already depends on `kotlin.Result`, so the Kotlin stdlib is on the classpath.

The problem is duplication. Sibling files follow the same pattern with their own wrappers: `RuntimeChecks` in the resource helper, `Checks` in the Sendbird message class, `Preconditions` in the URL span, and a separate `library.NullChecks`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape, a value plus a descriptive name. Standardising on it removes the local wrappers as a dependency and makes failure messages consistent everywhere. The same move is underway in `OrderedTaskExecutor` in the same `early_crash` package. That class also imports `runtime.NullChecks`, so both need switching before the helper can go.

I could keep `runtime.NullChecks` and turn it into a thin delegate to Intrinsics. That would shrink this change, but it would leave one wrapper in place while the other files drop theirs, which defeats the consolidation. The direct call is simpler. The mapping is also one-to-one: parameter checks become `checkNotNullParameter` and the single expression check becomes `checkNotNullExpressionValue`. The argument strings should stay exactly as they are. That includes "format(format, *args)" and the dollar-prefixed synthetic names, so messages still point at the same things.

One subtlety is the exception each check throws. My understanding is that Intrinsics throws NullPointerException for parameter checks and something comparable for expression checks. The local helper may have thrown a different type or worded its message differently, and I still need to read its source to confirm. Any caller or test that catches a specific exception type or matches message text would notice the switch. Otherwise the control flow is unchanged. The `runCatching`-style try block in `syncCrashes` still wraps the request work, `requestResponse` in `runSuccess` and `error` in `runFailure` stay unchecked, and the optional callback is still invoked only after the cache delete is posted and settings are updated.

The only other edit in this file is the import: `runtime.NullChecks` is replaced by `kotlin.jvm.internal.Intrinsics`. `runtime.ResultFailure`, `runtime.StringCompanion` and `runtime.ValueCallback` remain in use, so only that one import changes. After all the files are converted, I should search for remaining uses of `runtime.NullChecks` and the other wrappers before deleting anything. I also need to check whether any build or shrinker configuration keeps or refers to those classes.

For tests, I want these behaviours pinned down. Passing null for each constructor argument of `EarlyCrashSyncImpl` should fail fast, naming the parameter ("cacheHandler", "requestFactory", "networkManager", "crashSettings"). `syncCrashes` should do the same for "id", "jsonObject" and "cacheExecMode". A normal sync that succeeds should still post the cache deletion and then hand the response to the callback. A failing request should still reach `onRequestFailed`. The rate-limited path should still log the formatted "Crashes" message under the "IBG-CR" tag without throwing.